The app-wide configuration singleton is still called AdProvider, but almost nothing it serves has to do with ads. Screens read the pro product, app name, help and blog URLs, root and notification activity classes, icon and display helper from it. Only the Revmob and Mobfox IDs are ad-related. The name misleads anyone reading the time-lapse screen, the help fragments or the purchase dialog. Give the type a name that says it holds app information, and update every caller across the project. Behaviour must stay exactly as it is.

TimeLapseActivity reaches the configuration singleton through AdProvider.getInstance() in several places. It uses it to fetch the pro product for the entitlement check in onCreate, and for the same check again in onResume so a purchase made elsewhere takes effect on return. It also uses it for the product handed to PurchaseOfferDialog.showAdvancedFeatureDialog from the FPS button and both lock buttons, and for PurchaseListActivity.launchDetail. Each time, the object it wants is "this app's settings", not an ad source. The class name suggests the opposite.

The cause is simply that the type grew beyond its name. TimelapseConfig extends it and describes itself as the app's configuration: screens, products, help pages and ad settings. The methods called on it bear that out: getProProduct, getAppName, getBlogUrl, getLocalHelpBaseUrl, getRootActivityClass, getNotificationActivityClass, getIconRes and getDisplayHelper. Only getRevmobAppId and getMobfoxInventoryHash are about ads. I am renaming the base type to AppInfo. I leave its methods, their names and the singleton access through getInstance() as they are, so every call site changes only in the class it names.

I considered two alternatives. One is to keep AdProvider and add a subclass with the better name. Java has no type alias, though. TimelapseConfig.getInstance(Context) and getConfig() would still return the old type, and callers would need casts. Another is to split the ad IDs into their own class. That is a real design change touching the banner controllers, and it isn't needed to fix the misleading name. So this is a pure rename, and the ad getters stay on the renamed type for now.

The rename has to be complete, or the build breaks. In this file that means the unnamed.AdProvider import and the six call sites. Elsewhere it covers HomeMenuPresenter, PurchaseOfferDialog, PurchaseDetailActivity, NotificationHelper, the help and about fragments, the Revmob and Mobfox controllers, AppSettingsFragment and TimelapseDurationPreference. TimelapseConfig needs its extends clause and both static return types changed. AdvancedSettings, PreferenceSettings and BasePreferenceFragment override or declare methods returning the type. The base declarations of getInfoSource in GotItHelper and InfoHelper probably need the same change so the overrides still match. Dialogs and AppRater.showDialogFragment take the instance as a parameter, so their parameter types likely need updating too. The test helper PaidProForTests also has to follow.

A few edge cases still need a look. ProGuard or R8 keep rules, manifest entries, or any reflection that names the class by string would silently stop matching after a rename, and the compiler will not catch that. Any same-package reference that never needed an import is easy to miss with a text search, but the compiler will flag those. Javadoc or comments that mention AdProvider should be updated so the old name doesn't linger.

Tests should pin down that nothing but the name moved. TimelapseConfig.getInstance(context) and the base type's getInstance() should return the same object. PaidProForTests.set(true) and set(false) should still drive TimeLapseActivity's pro state, with the lock buttons offering the purchase dialog only when not entitled. The title should switch between title_timelapse_pro and title_timelapse after onResume. The scenarios and FPS drawer items in HomeMenuPresenter should appear only for entitled users, as before.